The level DAO declares its reactive query return types with cryptic short names such as `l` and `b0_2`, imported from a package called `q30`. These names give no hint of what kind of stream each query yields, which makes the DAO hard to read and hard to keep consistent with the repository and other callers that consume these streams. Each reactive query should be declared with the standard RxJava 3 stream type it actually returns, so readers and Room's code generation both see ordinary, recognisable types.

Right now `LevelDao` imports `q30.l` and `q30.b0_2` and uses them as the return types of its observable queries. `querySeasonStream`, `getLevelByIndex`, `getLevel`, `observeCompleteLevelsCount` and `getLastLevel` return `l<...>`, and `observeLevelsCountInSeason` returns `b0_2<Int>`. Other code calls `merge` on `b0_2` and uses `toFlowable` to give `CollectionManager.observeAutoShowCollection` the `l` type, so `l` is probably RxJava's `Flowable` and `b0_2` its `Observable`. The names themselves are unclear, and that is the whole problem. Nothing about the queries is wrong. The declarations just don't say what they are.

I'll change the two imports to `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.core.Observable`, and map each signature one-to-one, keeping each query's existing stream kind. I won't collapse everything to `Flowable`, and I won't move these queries to `Flow` the way some others in the DAO already are. Either option would change backpressure and threading for callers, which goes beyond renaming. The SQL, parameters and element types (`List<Level>`, `Level`, `Int`) stay as they are.

`LevelRepository` has to follow in the same pass. Its `getLevel`, `getLevelByIndex`, `getLastRegularLevel` and `observeCompleteRegularLevelsCount` need the same types and real `Schedulers` imports. Other consumers of these streams, such as `RvCampaignObserver` and `CollectionManager`, get the same import cleanup. I still need to check that every call site compiles against the new names and that Room's RxJava 3 support is on the classpath. A test should pin down that each DAO query keeps its type: `observeLevelsCountInSeason` should emit on insert, and the others should emit as they did before.